The DASH live in-stream break item no longer fits the updated break-item contract. That contract now expects `customInfo` as a mutable map of non-null strings and `source` as a nullable property rather than a getter function. The item also still relies on the generic VAST-with-ad-verification parser, when its payload is Uplynk-specific and may be null.

Callers that build an ad break from a DASH event message must also spell out an empty info map and the "ad" type by hand every time. The item should satisfy the current interface, tolerate a missing payload, and be easy to create from an event message.

Today `DashLiveInStreamBreakItem` exposes `customInfo` by handing back `_customInfo`, a `Map<String, String?>`. It exposes its source through `getSource()`, which does an unchecked cast of `_source` to `Source<out SourceItem<*>>`. Its eagerly built parser is a `VastResponseWithAdVerificationParser` fed the nullable `jsonCdataPayload` directly. The break and break-item contracts are moving: `DefaultBreak` now implements getter functions, and the HLS item now stores `customInfo` as a `MutableMap<String, String>`. The DASH item has to follow that shape, or it no longer satisfies the interface.

I build `customInfo` once at construction as a fresh `MutableMap<String, String>`, copying only the entries of `_customInfo` whose value is non-null. I considered exposing `_customInfo` and casting it, but that would smuggle null values into a type that promises none. It also lets callers mutate the constructor argument. Filtering into a copy keeps both honest, at the cost of the map being a snapshot. `source` becomes a plain property returning `_source`, which removes the unchecked cast.

The parser switches to `UplynkVastResponseWithAdVerificationParser`, matching the Uplynk scheme arguments already passed in. That parser takes a non-null payload, so a null `jsonCdataPayload` is turned into an empty string. Parsing still waits for `parsePayload`, whose finally marks the item parsed even on failure. An empty payload should therefore end as a recorded parse failure, not a crash; I want to confirm that against the new parser.

I also add a secondary constructor for the common DASH event-message case. It passes an empty mutable map and the type "ad", mirroring the new HLS constructor built from a date range. Call sites that currently pass those by hand should probably move to it.

Tests should pin down:
- the secondary constructor yields type "ad", empty `customInfo`, and the given `source`
- null-valued entries are dropped from `customInfo`
- a null payload parses without throwing and leaves the item marked parsed